The typeface helper still relies on an in-house type-checking utility for a simple equality test, while neighbouring networking and TLS classes are moving to the Kotlin runtime's own helpers. That leaves two ways of doing the same thing in the codebase. The font code is also hard to read: slant, weight and typeface style are passed as bare numbers like 0, 1 and 400, and `createTypeface` takes parameters named `str` and `i`. I want this file on the same standard helpers as the rest, with self-describing font values and parameter names. Font selection and the returned typefaces must stay exactly the same.

`createTypeface` returns the shared `Typeface.DEFAULT` when the int argument is 0, the `TextStyle` equals `NORMAL` per `TypeChecks.areEqual`, and the name is null or empty. Otherwise it starts from `DEFAULT` for a null name, or from `Typeface.create(str, 0)`, then applies the style's weight and treats an argument of exactly 1 as italic. `findClosestFont` measures distance from `new FontStyle(400, 0)`. The font builder sets slant as `italic ? 1 : 0`, which the existing comment says matches FontStyle's slant values. So none of this is wrong. The problem is only clarity and consistency: the numbers repeat framework constants, the names say nothing, and the equality check goes through a local utility.

I'll swap `TypeChecks.areEqual` for `Intrinsics.areEqual` from the Kotlin runtime, since the other platform and network classes are making the same move. Both are null-tolerant equality checks, so the early-return condition keeps its meaning. For the literals I'll use `FontStyle.FONT_SLANT_ITALIC`/`FONT_SLANT_UPRIGHT`, `FontStyle.FONT_WEIGHT_NORMAL` and `Typeface.NORMAL`. These carry the values 1, 0, 400 and 0, so the distance calculation and the builder calls get identical inputs.

I could also turn the int `fontStyle` into a named constant or an enum. That would change the public signature, though, and callers elsewhere need a look first. So I'll only rename `str` to `familyName` and `i` to `fontStyle`, and rewrite the javadoc to use the new name.

Some edge cases must keep their current behaviour. A value of 2 or more is neither the default path nor italic, so it gives an upright typeface at the style's weight, as today. An empty but non-null name with a non-zero style still goes to `Typeface.create("", Typeface.NORMAL)`. A null `TextStyle` passes the equality check safely but would still fail at `textStyle.weight`, as it does now. I'm not changing any of that here.

Before dropping `checks.TypeChecks` for good, I need to confirm it has no other users. The same goes for the other local helpers the neighbouring files are leaving. Tests should pin down these behaviours:
- `createTypeface(null, NORMAL, 0)` and `createTypeface("", NORMAL, 0)` return the same `Typeface.DEFAULT` instance.
- A fontStyle of 1 yields an italic face.
- A non-normal style or a non-empty name skips the shortcut.
- `findClosestFont` still prefers the face nearest to normal weight, upright.